HostSeatClickListener still calls KRoomCore's hasMicState and ArbChatApplication.appContext. Those names are being renamed across the project, to isMicState and ArbChatApplication.instance. The host seat click handling needs to follow the new names so it keeps compiling and behaves as before: the locked-seat toast and the permission toasts.

Right now the host seat click handler does two things. When kRoomUserInfo is non-null it checks KRoomCore.getInstance().hasMicState(0, 1) and, if true, shows the kroom_seat_locked toast alongside the rest of the handling. Elsewhere it shows not_admin_tip for seat index 0 or owner_or_admin_invite otherwise. Both toasts get their context from ArbChatApplication.appContext. The project is moving to new names: the mic-state query becomes isMicState, and the application accessor becomes ArbChatApplication.instance. Other listeners, such as TaskRunnable2, already switch to instance, so this file has to match or it stops building.

I'm only renaming, not changing what the calls do. The (0, 1) arguments, the condition and the toast strings all stay as they are. I still need to confirm two things. First, that isMicState keeps the meaning of hasMicState, that is, whether the state matches rather than just containing a flag. Second, that instance can be passed where RCToast.showToast expects a Context. A test should pin down that a locked seat still shows the locked toast, and that non-admins still get the correct tip for seat 0 and for the other seats.